The quick check-in list presenter uses the parameter name "filter" for a value that is actually a date. The name appears in the list-load and delete calls and in the internal helper they share. It misleads anyone reading or calling the code about what to pass. The parameters should be named for what they carry, so the presenter reads correctly and matches the request it builds.

Right now getQuickCheckInList and deleteQuickCheckIn both take a String called filter. They pass it straight through callQuickCheckInList into mCheckinUsecase.getQuickCheckInLocationList as the third argument. The delete comment also says the server returns the refreshed list "for the same filter". The value is really the date the list is fetched for, so "filter" suggests a free-form query that callers will never supply. Other presenters are getting the same treatment: CheckInPrezenter's getTripInfo, checkTripDuplicate and getCheckInList, and the address-type argument in CheckInCreatePrezenter. This is one effort to make parameter names describe their contents.

I rename filter to date in all three methods and update the delete comment to say "same date". I leave the behaviour alone. The value keeps its position in the use-case call, NO_ACTION and NO_IDS still go in for the plain list, and ACTION_DELETE_QC still goes in for deletion. Only the latest subscription is still held in mSubscription. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking that the use-case method's own parameter name and the argument the views pass in really are dates, so the new name stays honest. There is no behaviour change to test beyond confirming the value still reaches the use case unchanged.